The gender-picking screen is still wired to an old generated view binding from the shared kit, along with its old view names. The rest of the user-info screens are moving to the app's own binding classes, and this screen needs to follow so the module builds against a single set of layouts. Nothing should change for the user. Tapping the boy or girl avatar highlights that choice, with a white label, no mask and an orange border, while the other choice stays dimmed. Any other stored value shows neither as selected. Confirm keeps working exactly as it does now.

Right now `UserUpdateSexActivity` extends `BaseMVVMActivity<ActivityUserUpdateSexBinding, UserInfoViewModel>`. It reaches its views through `tvMale`, `tvFemale`, `ivMale`, `ivFemale` and `btnConfirm`. `updateGenderView` handles three cases. For 1, the male label turns white, the male avatar's mask is cleared and it gets the `color_FF7627` border, and the female side is dimmed. For 2, the same happens with the sides reversed. For anything else, both labels use `color_80FFFFFF`, both avatars get the `color_80000000` mask and neither gets a border. The two avatar click listeners call `updateGenderView` and set `selectedGender` to 1 or 2. The confirm button gets an `OnSingleClickListener` that compares against `currentGender`, which is read once from `UserSession` at creation.

The reason for the work is that the screen depends on a binding in `shared.kit.app.databinding`. The neighbouring screens are being moved onto bindings under `app.ui.binding`. The nickname screen, for example, is switching to `SearchInputBinding`. This screen should use `SexSelectBinding` from the same package. That binding exposes the views under different names: `boyLabel`, `girlLabel`, `boyAvatar`, `girlAvatar` and `completeButton`.

I could keep the old binding import and add a small adapter that forwards the old field names. That would leave two bindings describing the same layout, which is what this cleanup is meant to remove. The most direct fix is to change the generic type parameter and the import, then rename every field access in place. The logic, colours and listener types stay as they are. The class comment still says 1 is male and 2 is female, and the code keeps that meaning.

Most of the risk is in the mapping. Male must go to boy and female to girl, for labels and avatars alike, in all three branches of `updateGenderView`. Swapping a single pair would highlight the wrong side, and the build would still pass because both fields have the same types. So I check each line against its old counterpart. In the male branch, the border goes on `boyAvatar` and `girlAvatar` becomes transparent. The female branch is the mirror image. In the neutral branch, both get the mask and neither gets a border. `setMaskColor` and `setBorderColor` also have to exist on the avatar views in the new binding, so I need to confirm that `boyAvatar` and `girlAvatar` are the same custom image type that `ivMale` and `ivFemale` were. The confirm listener moves to `completeButton`, still as an `OnSingleClickListener`, so the debounce stays in place.

Other things need a look too. The layout that `SexSelectBinding` inflates has to match what `BaseMVVMActivity` expects for this activity. Any other class that refers to this activity's binding by the old type would break. `UpdateGenderObserver` is imported here and probably touches the views, so that is worth checking. The old `ActivityUserUpdateSexBinding` may only become removable once nothing else imports it.

A test should start the activity with stored genders of 1, 2 and 0 and check the label colours, avatar masks and borders for each. It should tap `boyAvatar` and `girlAvatar` and assert that `selectedGender` becomes 1 or 2 and the highlight follows. It should also tap `completeButton` and confirm that the existing confirm rules still apply: it is blocked only when there is no stored gender and nothing has been picked.